The create-supplier-group screen can be opened to edit an existing group, but submitting it still runs the create flow, so nothing gets edited. When the page is in edit mode, submitting should save only the group's name and picture for that group. Other group screens should learn that the group changed, and the page should close with a success result. If the save fails, the page should show the server's message.

Today the submit path picks a default area code of "86", then branches only on isEmail. Either way it calls createSupplierGroup, with the company id, the picture, the service target, the contact name and the phone or email. The screen already tracks mPageType and mGroupId, and I take page type 2 to mean editing an existing group. That mode currently falls through to creation, which is the bug. I'm putting an mPageType == 2 branch before the email check. Adding an edit flag to createSupplierGroup would drag unrelated contact fields into the edit request. The new branch calls a separate editClientGroup with the trimmed etServiceTarget text, mPicUrl and mGroupId. The contact and phone fields are ignored in that branch.

The view model then needs editClientGroup and a getEditGroupResult LiveData, so that code probably has to change too. On success I send a "group_info_change" event and call setResult(RESULT_OK) and finish. On failure I show baseResult.message in a centered toast and keep the page open. I still need to check that the screens listening for "group_info_change" reload their data. A test should cover these cases: edit mode calls edit and not create, success closes the page with RESULT_OK, and failure keeps the page open and shows the message.